FreeChestDialog refers to its text label through an unclear type name, g_2, from the d.b.b.g.a.b package. That hides what the widget is and makes the dialog hard to read and maintain. It should use the standard scene2d Label type, as other dialogs and scripts are moving to, with no change in behaviour.

Today FreeChestDialog imports d.b.b.g.a.b.g_2. It declares textLabel with that type and casts actor.getItem("textLbl") to it in init. The same g_2 is being swapped for com.badlogic.gdx.scenes.scene2d.ui.Label across related code: TextDialog, ObservatoryDialog, NotifBadge and ProgressBarScript4. So g_2 is probably scene2d's Label under an unclear name. I replace the import and use Label for both the field and the cast. The watchButton field stays a CompositeActor.

I leave the call textLabel.a(true) as it is. The other files keep their short method names too, for example asteroidNameLbl.a(asteroidId) on a Label, so renaming methods is out of scope. This only works if the Label type in use really exposes that method, which still needs a check at compile time. A test should confirm that the dialog's init still finds "textLbl" without a ClassCastException and that the formatted percent text shows as before.